In the download broadcast receiver of AudioCacheService, the local variable holding the AUDIO_CACHE_FILENAME extra is called `key`. That is confusing, because the same handler also deals with the KEY extra, which is the download's source URI (`fromUri`). When reading or changing the code that records a finished download, it is easy to mix up the cache file name and the entry key. The variable should be renamed so the code says what it holds. Behaviour must stay exactly the same.

In `onReceive`, the receiver reads the `com.drarevio.svip.extra.AUDIO_CACHE_FILENAME` extra into a local called `key`. It compares it with `cacheFilename` to set `volatileDownload`. Later it checks that it is non-empty before starting `AudioCacheUpdater`, and passes it back out under the same AUDIO_CACHE_FILENAME extra. In that same block the updater intent also gets `com.drarevio.svip.extra.KEY` set to `fromUri`. So the word "key" means two different things within a few lines, and the comment about events for keys "the current map already holds" adds to the confusion.

I am renaming the local to `audioCacheFilename`, which matches the extra it comes from and sits naturally next to the field `cacheFilename`. I considered reusing a name like `filename`, but it is too vague beside `toPath` and `cacheFilename`. Using the extra's own name keeps the link obvious. I am not touching the comment that talks about map keys, because there it really does mean map keys, and the intent of the rename is to free "key" for exactly that meaning. The rename covers every use in the method: the equality check, the non-empty guard and the `putExtra` call. I still need to check the rest of the method for any other reference.

There is no behaviour change. The null and empty checks, the comparison and the extras sent are all unchanged, so existing tests of the updater hand-off should pass as they are. It is still worth having a test that pins down two things: `volatileDownload` is true only when the broadcast's filename equals `cacheFilename`, and the updater receives the filename under AUDIO_CACHE_FILENAME and `fromUri` under KEY. Related tidy-ups in the player activity, where varargs `execute` calls drop their explicit arrays, are equally cosmetic.